The invoice PDF generation hard-codes two layout limits: the most detail lines a single page holds (8) when regrouping line items, and 25 detail rows per page when filling continuation pages. Templates with different row counts therefore get lines dropped, rows written into the wrong form fields, or items wrongly pushed onto a separate list. Both limits should come from the existing PDF template configuration rather than literals, so a new template layout needs only a configuration change. With the current values of 8 and 25, output must remain exactly as it is today.

Today `rebuild` takes the detail lines `mxs` and returns them untouched when there are more than 8. Otherwise it expands them into `mxList`. If the original had at most 8 lines but the expanded list has more than 8, and `inventoryFlag` is not "1", it again returns the original array. The page-filling loop further down assumes 25 detail rows per page. It skips any row index `num` outside the range from 25 × (pageNo − 1) up to, but not including, 25 × pageNo. It then targets form fields named `args[0]` plus `num % 25` when setting the text size, shrinking the `xm` font by name length, and writing the value.

The problem is that both numbers describe a particular template's geometry. The 8 is how many lines fit on the first invoice page. The 25 is how many rows the continuation or list page holds. A template with a different count breaks silently. With fewer rows, `num % 25` names fields that don't exist on the form. With more rows, fields stay empty and extra pages are produced. The 8 in `rebuild` also decides whether merging or splitting may happen at all.

The project already has a configuration holder, `PdfMBConfig`, that the rendering code can reach. I'll read `mxMaxLen` and `detailPageSize` from it and call `intValue()` at each use. That's wordier than caching the values in locals, but it keeps each use independent of when configuration is loaded. It also avoids adding state to this factory, whose methods are static. I'm not adding new constants in this class, because a constant would just move the literal without making it configurable. The comparisons keep their exact form: `>` in the first guard of `rebuild`, `<=` and `>` in the second, and `>=`/`<` for the page window. Only the literal changes, so the defaults must reproduce today's behaviour exactly.

The edge cases come from the configuration values. If either value is null, `intValue()` throws. If `detailPageSize` is zero, the modulo divides by zero. I need to check how `PdfMBConfig` initialises these fields and make sure they default to 8 and 25 when nothing is configured. The page size must also match the field count in the actual list template, or `num % detailPageSize` will address missing fields. Code outside this class that computes page counts or decides when to switch to the list template probably still assumes 25 or 8. I need to search for those and align them, or the page numbers passed in here won't line up with the window.

The Chinese comment above the page check still says 25 rows per page. I'll reword it to refer to the configured page size so it doesn't mislead.

Tests should cover `rebuild` with exactly `mxMaxLen` lines and with one more. They should also cover an expansion that crosses the limit, with `inventoryFlag` "1" and not "1". For filling, the cases are `num` at the first and last index of a page and one past it, under both the default size and a non-default one, asserting which field suffix gets written. Running the defaults should yield byte-for-byte the same field assignments as before.